The Pangle (TT) express native ad adapter is out of step with the shared native ad base class and the other mediated adapters. They have settled on one vocabulary for the base hooks, the parameter field, the bidding flag, the result notification, the error builder and the reporter calls. This adapter still uses older names, including a package path for the string decoder. Because of that it does not line up with the base class's lifecycle contract and likely fails to compile. I want it brought in line so it loads, bids, renders and reports the same way as the Kuaishou and third-party adapters.

Today this class overrides `load()`, `load(AdModel, long)` and `createView()` from `NativeAdBase`. It reads its configuration from a `params` field and tracks bidding in `isValid`. Errors and successes go through `reportError(...)`, with `setAdType` on the error builder. Telemetry goes through `AdReporter.reportRequest` and `reportResponse`. The other adapters extending `NativeAdBase` now override `loadAd()`, `loadBiddingAd(AdModel, long)` and `renderAd()`. They read `adParams`, set `bidding`, and call `notifyLoadResult` with `setPlatform`, `setCode` and `setMessage`. They report through `reportLoadStart` and `reportLoadResult`. The third-party adapter also already calls `calcExpressWidth`, which this class uses as well. So the base contract has moved, and this adapter is the one left behind. Its `@Override` annotations probably no longer match anything in the base class.

The fix is a straight rename that keeps behaviour the same, not a redesign. The pieces are these. The lifecycle hooks become `loadAd()` (still delegating to `loadAd(null)`), `loadBiddingAd` and `renderAd`. Every `params` read becomes `adParams`, and every `isValid` read or write becomes `bidding`. That covers `getPrice`, the reporter arguments, and the assignment in the bidding path. Every `reportError` becomes `notifyLoadResult`, with `setAdType` changed to `setPlatform`. The reporter calls become `reportLoadStart` and `reportLoadResult`, with the same argument order as now. The string decoder import moves to `strings.decode.StringDecoder`, matching the Kuaishou adapter.

I considered adding thin compatibility shims in the base class so the old names keep working. But the sibling adapters have already been moved wholesale, and keeping two parallel vocabularies would just invite drift. Renaming here is the consistent choice.

The semantics have to survive exactly. `getPrice` still returns -3001 when the ad did not come through bidding, and otherwise defers to `super.getPrice()`. The bidding path still sets the flag before calling `loadAd(ad.getBidInfo().getBidData())`. It still falls back to a 402114 failure when the model or its bid info is null, or when an exception is thrown. The early guard still checks SDK initialization, a null context, missing parameters and an empty position id. The render callbacks still carry the converted TT code via `ErrorCodes.Converter.fromTtCode`. That converter now sits as a nested class in `ErrorCodes`, mapping to `parseSecondCode`, so this call site needs no change. A successful render still reports -10000 with an empty message, and a failed render still destroys `expressAd`.

One thing to watch is argument order in the reporter calls. This class passes `requestId` before `positionId`. The third-party adapter passes `positionId` first to `reportLoadStart`, and the Kuaishou adapter passes `positionId` first to `reportLoadResult`. I'm keeping this class's order as it is for now, but that discrepancy needs a look against the `AdReporter` signatures. The calls in the click and show paths also need checking, since they move from `isValid` to `bidding` as well. I also need to confirm that nothing outside this class still calls `load()` or `createView()` on it.

A test should pin down the following. `getPrice` returns -3001 when the ad was not loaded through bidding. It returns the base price once `loadBiddingAd` has run with a valid bid model. A null `AdModel` or null bid info produces a failed `notifyLoadResult` with code 402114 and the TT platform. When the SDK is uninitialized or the position id is empty, `loadAd()` reports 402114 without issuing a request. Mostly, though, compiling against the updated `NativeAdBase` is the real check.